Opening an item from the Recent screen doesn't bring up the album or detail screen properly, and the loading spinner doesn't show. Navigation from the other screens is affected in the same way. Every screen should open in the one shared content area, with Back returning to the previous screen, and each should show the common loading indicator.

In FragmentRecent, the click handler replaces R.id.content_frame with ToFragment and pushes the transaction onto the back stack. The DownloadData task fetches its progress LinearLayout from the activity through R.id.loadingCircle. Across the codebase, fragments and adapters target a mix of containers: content, container, main_container, frame_container, master_fragment_container. Spinner lookups are just as mixed: lyt_container, linla_header_progress, loadingCircle. The activity layout probably hosts one container and one spinner, so a wrong ID likely breaks the transaction and leaves the spinner field null. I'll use R.id.dynamical_fragment as the container and R.id.linlaHeaderProgress as the spinner everywhere, including FragmentUtils.

The tag and the back-stack behaviour stay the same. One edge case: linlaHeaderProgress is looked up when the task is constructed, so the activity's layout must already be inflated at that point. I still need to check the activity layouts for both IDs. A test should open an item from Recent, confirm the new fragment appears in dynamical_fragment, press Back to return, and confirm the spinner toggles without a NullPointerException.